Two problems with document upload on the upgrade meter document screen. First, removing an uploaded file can clear the wrong slot: if the last file picked was for the other slot (GEI report or additional document), the remove response clears that slot's id instead of the one the user deleted. Second, on Android 13 and newer the file picker never opens, because the screen keeps asking for a storage permission that the system no longer grants that way. Both uploads and removals need to work reliably on current devices.

The fragment uses the geiReportOrAdditionalInformation flag to tell the upload and remove observers which slot a server response belongs to. The flag is set only when a file is picked. The two delete handlers call removeImage with geiImageId or additionalDocumentImageId and clear the matching adapter, but they leave the flag as it is. So the remove observer reads whatever the last pick left behind. If the user picks a GEI report, then deletes the additional document, the observer clears the GEI id. The simplest fix follows the existing pattern: set the flag to true in the GEI delete branch and to false in the additional-document branch, just before removeImage. I'll also update the doc comment to say the flag is set on remove. A per-request tag would be cleaner, but it would mean changing the view model's API for no real gain.

For the picker, when VersionUtils.isGreaterThanM() is true, the code requires checkIfAlreadyHavePermission() to pass before it builds the image/pdf intent. It probably checks a legacy storage permission that is never granted on TIRAMISU and above, so requestForSpecificPermission() is called again and again. The system document picker doesn't need that permission. I'll skip the check when Build.VERSION.SDK_INT is at or above TIRAMISU, which needs the android.os.Build import. The permission result callback probably also opens the picker, but it won't be reached on 13+, so it can stay.

Tests should cover these cases. Deleting the additional document after picking a GEI report clears only additionalDocumentImageId, and the reverse holds too. On API 33+ the picker opens with no permission prompt, and below 33 the prompt still shows.